Our data-binding activities pass the view model into their layouts using a hard-coded binding variable id of 2. That number is fragile. If the generated binding ids shift when variables are added or renamed, the view model gets bound to the wrong variable or to none, and screens silently stop showing data. Each activity should bind its view model by name.

RegisterActivity, and many sibling activities built on BaseVMDBActivity, override `variableId` with a default of the literal 2. The base class probably uses this id to set the view model on the generated binding. Data binding assigns these ids alphabetically across every `<variable>` name in the module. So 2 only means "viewModel" by luck of the current set of names. Adding a variable anywhere, for example in another layout, can quietly renumber it.

I'll switch the default to the generated `BR.viewModel` and import `com.norsatec.norletor.BR`. This assumes each layout declares a variable named `viewModel`, which is worth checking per layout. The other option is a shared constant in the base class, but that still hides a number. `BR` is checked at compile time, so a missing variable name fails the build instead of failing at runtime. Every activity that overrides `variableId`, whether in the constructor or as a property, needs the same edit. A test should check that each screen's binding ends up with its view model attached.